When the assets manager copies bundled asset files out to the resource directory, every copied file is left open afterwards. This leaks file descriptors on each update and may hold locks on the written files. Each copied file should be fully closed once it has been written.

In Cocos2dxAssetsManager's copy loop, each asset is handled the same way. It opens an InputStream through readFromAssets and a FileOutputStream on oPath, hands both to write2OutPutStrem, and then moves on to nextI. Neither stream is closed there. Whether write2OutPutStrem closes them still needs a look; if it does not, each copied file stays open. I'll wrap the write in try/finally and close fs and then is. That keeps the cleanup right next to where both streams are opened, so it doesn't depend on the helper, and it still runs if the write throws.

The test builds UpdateActivity and waits for the dialog, so the main thread is gone. It then calls relase2mnt and releaseTomnt(""). That call should return false after copying only the first file, and assets.txt should read "1\njoy_net_payment.chg\n". It then walks /proc/self/fd and asserts that no open descriptor resolves to a path under res.